The tests for editing a booked taxi trip from its live-trip screen, starting from the app's launch, cover changing the drop and the pickup. Nothing checks that a rider can switch how they pay from that same screen. A trip booked to be paid online from the wallet should be switchable to cash. The choice should reach the servers as both payment mode and payment type, and the live trip should then show that the rider will pay by cash. Without a test, a break in this flow would go unnoticed until riders ran into it.

The test class currently drives two place edits on a live trip. A rider signs up, books a trip, edits the drop or the pickup, and the test waits for the servers' copy of the trip and the live screen to agree on the new place and fare. The class comment describes only those two edits. The payment-method part of the live screen has no coverage at all, although it is another edit a rider makes from the same place, on the same booked trip.

I'm adding a test alongside the others, which reuses their scaffolding. It signs up a fresh number with AppRun.signUp, books with TaxiLiveTripEditsTest.booked, and takes the trip id from TaxiTripCache's first active passenger trip. It then waits for the payment view on the live trip to read "Online payment" with its change button shown, and for the app to settle. That wait guards against clicking before the view has bound.

Clicking the change button should bring up the payment-method bottom sheet. I wait on ShadowDialog for a showing PaymentMethodBottomSheetDialog and click the category row inside its cash view. The comment records the assumption that an exclusive taxi offers cash. If that entry were hidden for this booking, the lookup would still find it, since findViewById ignores visibility. To keep the lookups short I write a small payment helper that reaches the live trip's payment view binding, in the same style as the existing places helper.

The test pins down both ends of the flow. It waits until the driver-side fake reports "CASH" as the trip's payment mode, then asserts that the payment type is "CASH" too, so a half-updated trip fails the test. Finally it waits for the live screen to read "Pay by cash". The test uses its own phone number so it doesn't collide with the other tests' riders. The class comment grows to mention the way to pay. No production code changes with this.